Nine layouts (toolbar_layout, toolbar_frame, toolbar, trick_overview_layout, list_item_page, item_trick__achievement, reminders, trial_status_card and action_buttons) have no entry in the app's data binding mapper. Any screen that inflates one of them through data binding gets no binding object back, and the views that depend on them fail. Each of these layouts should resolve to its binding class, just like the 244 layouts the mapper already knows. A layout tagged with an unexpected tag should be rejected with the same clear error the others give.

The mapper today turns a layout resource id into an internal id by looking it up in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 244 that is filled once in the static initializer. getDataBinder then computes findId as (localizedLayoutId - 1) / 50 and switches on it. Cases 0 through 4 each call one helper, and case 4 goes to internalGetViewDataBinding5, which holds the cases for ids 201 to 244. A layout that is missing from the table, or whose findId has no case, falls through and the method returns null. That is what happens now for the nine layouts: they are not in the table at all.

I am giving them internal ids 245 through 253, putting them in the table, and adding a case for each to internalGetViewDataBinding5. Each case checks the "layout/<name>_0" tag and builds its binding class: ToolbarBinding2, ToolbarLayoutBinding2, ToolbarBinding4, TrickOverviewCheckBinding, ListItemPageBindingImpl, AchievementItemBindingImpl, RendatiaRemindersBinding, CategoryCardBinding and ActionButtonsBindingImpl. Any other tag throws IllegalArgumentException with the message pattern the other cases use. The binding class names do not match the layout names in an obvious way, so I will check each pairing against the layout XML before relying on it.

The real catch is the block arithmetic. Ids 245 to 250 still give findId 4. Ids 251, 252 and 253 give 250 / 50, 251 / 50 and 252 / 50, which are all 5, and the switch has no case 5. The existing comment on LAYOUT_TOOLTIPWORKOUTTRICK already warns about exactly this. Without a change there, reminders, trial_status_card and action_buttons would stay in the table but still return null. There are two fixes: write a sixth helper for block 5 with its own switch, or let case 5 fall into the fifth helper. I am choosing the fall-through. Three cases do not justify a new method, and internalGetViewDataBinding5 switches on the internal id itself, not on an offset, so it handles 251 to 253 correctly. The cost is that the helper now covers 201 to 253 instead of a clean block of 50. I will reword the comments on LAYOUT_TOOLTIPWORKOUTTRICK, in the worked ranges above the switch, at the final return null, and at the end of the helper so they describe this arrangement and do not mislead the next person.

The table capacity becomes 253 so it still matches the number of put calls and never has to grow. That is only a sizing concern, but the comment above the table promises it. The imports for the nine binding classes need adding. In other files, LayoutIds needs the nine fields, and the binding classes and layout files need to exist with matching tags; I still need to check those. If the mapper also has a reverse lookup from tag to layout id, or a list of data binding components, it probably needs the same nine names, and I will check for that as well.

Edge cases to keep in mind: id 250 sits on the boundary and must stay in block 4, and 251 is the first id in block 5. A layout id missing from the table still returns null, and a findId of 6 or more, which cannot happen with 253 ids, also still returns null.

A test should inflate each of the nine layouts through the mapper and check that it returns the expected binding class. It should cover both sides of the 250/251 boundary explicitly. It should check that a wrong tag on one of the new layouts throws IllegalArgumentException with that layout's name in the message, and that an unknown layout id returns null. A simple check that the table size equals 253 would catch a forgotten put call.